When a picked video's data source cannot be set or its duration cannot be read, the metadata retriever created for it is never released. That leaks native resources on every failure. The retriever should always be released, whether or not reading the duration succeeds.

In handlePickedMedia, each picked video gets its own MediaMetadataRetriever. The code calls setDataSource with the video's filePath, extracts METADATA_KEY_DURATION, parses it with toLong, and only then calls release. If setDataSource throws, say for an unreadable or missing URI, release is skipped. The same happens if the duration string does not parse as a Long. In both cases the native retriever is left hanging until finalization. A missing duration is already handled, since it falls back to 0L.

I'll make duration the value of a try expression and call release in finally. That keeps the existing behaviour: exceptions still propagate to the caller just as before, and I'm not swallowing them or inventing a fallback. I prefer this to `use`, because whether the retriever is AutoCloseable depends on the API level. A test should check that release happens even when setDataSource throws, and that durations stay the same when extraction succeeds.